On the first visit to the bind-credit-card screen, the "why bind" help overlay never appears. The first-visit counter is advanced before the views are set up, so the overlay check never sees a first visit. New users should see the overlay once.

In onCreate, the why-bind counter is bumped from 1 to 2 when PreferenceManager.getWhyBind() returns 1. That happens before setContentView(R.layout.activity_bind_scorecard). The existing comment says the help overlay check in initViews sees 2 and so does not show the overlay. The effect is that the first-visit case is skipped. Going by that comment, initViews probably runs as part of or right after setContentView in this base activity. I still need to confirm that against BaseActivity. The fix is ordering: call setContentView first, then advance the counter. The overlay check then reads 1 and shows the overlay before the counter moves to 2. Later visits read 2 and skip it.

I prefer reordering over changing the overlay check to accept 2, because that would also fire on every later visit. The guard that only increments when the value is 1 stays the same, so repeat launches never push the counter past 2. The comment needs to match the new order.

A test should check two things. A fresh install with the counter at 1 shows the overlay once and stores 2. A second launch shows no overlay. I'll also check that the other code reading getWhyBind agrees with this.